The shared observer that backs the dashboard, recordings and series detail screens no longer fits the rest of the app. It still relies on old helper calls, an old dialog callback class, button names and a recordings layout view that the updated bindings and helpers no longer provide under those names. The owner also has to be a BaseActivity. Please bring it in line with the standard AndroidX and Kotlin helpers and the current bindings. The account-expiry dialog, the recordings list update and the series detail branch must behave exactly as they do now.

The observer is one class serving three activities, with `action` picking the branch. For action 0 it casts the owner to DashboardActivity and treats the value as a Long. A null value is rejected through `AppUtils.requireNotNullParam`. If the value is below zero, it inflates the delete confirmation layout, binds it by hand, and builds a dialog that touching outside does not dismiss. It then sets a warning icon and a white tint through two helpers, `y.c_2.b` and `y.h_2.b`, whose names are unclear. It hides `firstButton`, relabels `okButton` as OK, and wires the click through a `MultiCallback` built as `(0, activity)`. The recordings branch stores the list, rebuilds the recycler view and hides `emptyState.emptyLayout` on every update.

The trouble is that these references lean on helpers and binding names that the neighbouring code is moving away from. Other classes already switch to `Intrinsics.checkNotNull*`, `ContextCompat`, and readable binding fields. So I am renaming calls here, not changing behaviour. The cryptic drawable and colour helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`. They do the same job and say what they do. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "it" and "binding.root" labels. A null Long should still throw before `longValue()` is reached.

The owner field and constructor should take `AppCompatActivity` rather than `BaseActivity`. Every branch casts to its concrete activity anyway. The observer only needs an activity for `getString`, `LayoutInflater` and `ContextCompat`, so it should not depend on the app's base class. I'd rather widen the type than add overloads or a second observer per screen. That keeps the one-class, three-branch design the class comment describes. Existing callers pass subclasses, so they should still compile, though I want to check each construction site.

The dialog callback moves to `DialogActionDispatcher`. Its argument order is `(activity, 0)`, the reverse of the old `MultiCallback`. That is an easy place to slip, so I will check it. The same instance is still handed to `ViewClickDispatcher` with code 11, and I need to confirm code 0 still maps to the expiry handling there. The button binding now names its buttons `btnNegative` and `btnPositive`. The negative one is hidden, so only OK remains, and the focus highlight listener stays on the visible button.

The recordings branch needs the most care. The binding no longer exposes `emptyState.emptyLayout`, and the layout it should hide now comes through `pagination.mainLayout`. I still need to open the recording layout and confirm that `pagination.mainLayout` really is the view the comment calls the empty-state layout, so that hiding it on every update, even for an empty list, keeps today's behaviour. The series detail default branch does not change. Other files in this sweep are moving too, such as the callback adapter and the detail activity's toolbar bindings. I'll make sure their renames agree with the binding classes this file uses.

Tests should pin down a few things. A negative remaining time shows the dialog with the expiry title and message, and outside touches do not dismiss it. Zero and positive values show nothing. Only the positive button is visible, and its text is the OK string. Tapping it routes through the dispatcher with the dashboard activity. A recordings update replaces the list and hides the target layout, including when the list is empty. A null Long still fails fast instead of reaching the comparison.